On the cart checkout screen, a store that has both a goods row and a service row only shows coupons on the first of those rows. Picking a coupon can also update the wrong row. Both rows of a store should offer coupons, and each choice should apply only to its own row. The order total should reflect every chosen coupon.

When the coupon list comes back, each coupon group is attached by matching storeList[k].id to bean.storeId, and the loop breaks after the first match. A store that appears twice, once for goods and once for services, therefore gets its orderCouponBean on only one row. The coupon-selection handler has a similar flaw: it finds the StoreInfo to update by id alone, so a pick made on the service row can overwrite the goods row.

I'll drop the break so every row with that store id gets the group. I'll also make the selection match on both id and type, so couponId and couponPrice land on the right row. A side effect is that two rows of one store can now each hold a coupon. That means the adapter's total, which currently subtracts only the current item's couponPrice from totalPrice, has to subtract the sum of coupons across all rows with a non-empty couponStr. Otherwise choosing a coupon on one row would undo the discount from another row in the displayed total.

Tests should check three things. A store with both row types shows coupons on both rows. Selecting a coupon on one row leaves the other row unchanged. The total equals totalPrice minus the sum of all selected coupons.